Downloads through the global file downloader fail almost at once, because the connect timeout meant to be 15 seconds is taken as 15 milliseconds. Files that do arrive are also saved with a ".tmp" suffix instead of the requested name. Downloads should get a real 15-second connect window and land under the plain requested file name.

Right now `init` calls `builder.configConnectTimeout(15)`. The builder's parameter is `timeoutMillis`, and its default of 15000 is also in milliseconds, so this sets a 15 ms connect window. Most connections will time out, use up the 5 retries, and end as failed. I'll pass 15000 and keep the builder's unit as it is, since its documentation and default already use milliseconds. Changing the builder to seconds would break that agreement for any other caller. I'll also fix the `init` comment so it says "15 s".

The detect listener calls `createAndStart` with `mFileName + ".tmp"`. I don't know of any step that renames the file afterwards, though that still needs a look. `TMP_FILE_EXT` is not used either. So the file ends up under a name that code expecting `mFileName` probably won't find. I'll save under `mFileName` and update both comments. The rule that a null or mismatched detected name starts no download stays as it is. Old ".tmp" files from earlier runs may remain on disk.

Tests should pin down three things: the built configuration holds 15000, the listener creates the download with the plain name, and it creates nothing when the detected name differs or is null.